The AbTestGroupRepositoryImpl factory, along with several sibling repository factories, refers to the nested contract interfaces with their binary names: AbTestGroupContract$Local and AbTestGroupContract$Remote. The imports and the generic Provider types use these names too. In Java source, a nested type is named with a dot. The dollar form is not the right way to write it, so these factories probably will not compile against the real nested interfaces. The factories should refer to the remote and local contracts the way Java source expects, and construction behaviour should stay as it is.

At present the factory imports AbTestGroupContract$Local and AbTestGroupContract$Remote as if they were top-level types in landaZo.core.data.source.ads. It uses those names in the provider fields, the constructor, create(), and newInstance(). In source code, Remote and Local are probably nested inside AbTestGroupContract. Written as AbTestGroupContract.Remote and AbTestGroupContract.Local, they resolve through a single import of the outer type. The dollar spelling is the binary name and will not resolve as a source reference unless a class really has that literal name, which it most likely does not.

I will import only AbTestGroupContract and change every use to the dotted form. I could import each nested interface directly, but their simple names Remote and Local would be ambiguous and unclear. That is especially true because the User, Notifications, Config and Profile factories have the same problem and get the same fix, and keeping the outer name makes each signature self-describing. Nothing else changes. Parameter order stays remote then local, which differs from the Notifications and Config factories. Construction stays uncached: each get() still builds a new AbTestGroupRepositoryImpl from the two providers.

Other generated factories or modules may use the same dollar spelling, so I still need to look through the rest of the project. A useful check is that the module compiles. A test should confirm that create() with providers of the nested Remote and Local types yields a factory whose get() passes those exact instances to AbTestGroupRepositoryImpl in remote, local order. It should also confirm that newInstance gives the same result.